The contact reader keeps its context and its row-reading step private, so outside callers have to reach into it through a generated static accessor. The coroutine that turns a picked contact into a model, and other callers, need to read a contact from a cursor and reach the reader's context directly.

Right now ContactReader holds its Context as a private constructor property. readContact(cursor) is private and moves to the first row, returning null when the cursor is empty. The coroutine in k_2 that handles a picked contact calls ContactReader.readContact(contactReader, query), which is a static-style entry into a private member. That call shape is awkward, and I want it to become an ordinary instance call. The same cleanup is going on in CameraController, where the context and several fields become @JvmField or public for Java callers.

So I make readContact public and change the context parameter to a @JvmField val. I don't add a wrapper method, because the Java-side caller only needs direct access. readContact keeps its @Throws(IOException::class), so the caller's try/catch stays valid. Its behaviour stays the same: it still reads only the first row and still returns null for an empty cursor. The k_2 call site has to switch to contactReader.readContact(query). A test should check that a one-row cursor gives the name and first number, and that an empty cursor gives null.